Several small faults in the ASSA ABLOY digital keys manager need fixing. The init log prints the opening-trigger array as a type and hash, not the trigger names. Calling updateEndpoint when the endpoint is not set up does nothing, so whoever waits on the callback hangs forever. A key label whose text after the colon is not a number, such as "Suite:Lake view", throws out of the service-code parsing. It should fall back to service code 1, as a label without a colon already does. A reader closing without a status payload is always reported as a successful unlock, even when the opening failed.

In the init path, the log line formats openingTrigger.toString(). OpeningTrigger[] is an array and has no overriding toString, so the log shows something like a type and a hash. Arrays.toString gives the element names and costs only one import. There is nothing subtle here.

updateEndpoint only forwards to MobileKeysFactory.getMobileKeys().endpointUpdate(callback) when isEndpointSetup() is true. Otherwise it returns silently, and the callback never hears back. The callback interface already has handleMobileKeysTransactionFailed, so I'll call it in the else branch with a MobileKeysException that says the endpoint is not set up. Guarding at each call site is the alternative, but every caller would have to remember it. Failing inside the method means anyone waiting gets an answer. The Dormakaba manager should get the same early failure for an unregistered device, so the two managers behave alike.

For the lock service code, the existing comment already says what happens. The part of the first key's label after the first ':' goes into Integer.parseInt. A label with no ':' falls back to 1, but a non-numeric part makes parseInt throw NumberFormatException out of the method. I'll wrap the parse and set LOCK_SERVICE_CODE to 1 in the catch, which matches the no-colon fallback. A label like "Suite:Lake view" then scans with service code 1, and the comment should describe both fallbacks. Checking the string with a regex before parsing would also work, but catching the exception is simpler and also covers values that overflow.

In onReaderConnectionClosed, the call to openingResult.getOpeningStatus() throws away its result. When the status payload is empty or missing, the else branch sets didUnlock = true without looking at anything. A failed opening with no payload is therefore reported as success. I'll keep the OpeningStatus in a local and set didUnlock only when it equals OpeningStatus.SUCCESS. When it isn't SUCCESS, the reason becomes openingStatus.name(), so callers see something like "FAILED" rather than an empty string. The door id stays unset in that branch, as before. The payload branch keeps deciding from the payload. One edge case needs a check: if getOpeningStatus() can return null, name() would throw. The SDK probably always supplies a status, but I'll confirm.

For tests, the reader test should close a connection with new OpeningResult(OpeningStatus.FAILED, null) and assert didUnlock is false with the failure reason "FAILED". A second test should issue a key labelled "Suite:Lake view", then start scanning and confirm a reader with service code 1 is approached successfully. That shows the parse fallback instead of an exception. A check that updateEndpoint fails the callback when nothing is set up would also be worth adding.